The custom profile filter screen no longer builds against the app's shared helpers. Several utilities it depends on have changed shape: the non-null activity accessor, the visibility-from-boolean helper, the switch group's item setter, and the named callbacks on the fade animations. The fragment still calls the old forms. It needs to be brought in line so the project compiles again. Nothing the user sees should change: the filter switch, the conditions dropdown fades, and hiding the floating add button when the view is torn down should all work as they do today.

ProfileFilterCustomFragment reaches the hosting activity through the activityNn property. It uses that to find the floating add button and the main container lazily, and again in onDestroyView to hide the FAB. It sets the single filter switch item through setItems on switchGroupElement. It computes the conditions dropdown visibility with a free function, viewGoneIfFalse(filterFragment.enabledFilter). It passes startAction and endAction lambdas to AnimationHelper.fadeIn and fadeOut. All of these spellings follow the older shape of the shared utilities. The helpers around them are being reworked, so the fragment has to follow or it will not compile.

The fix is to switch each call site to the form the reworked helpers expect. The activity accessor becomes a call, getActivityNn(). Items on the switch group are assigned as a Kotlin property, items. The visibility helper reads as an extension on the boolean, filterFragment.enabledFilter.viewGoneIfFalse(). The fade callbacks are passed by the names onAnimationStart and onAnimationEnd. I could add shims that keep the old names alive, but that leaves two spellings of the same thing across the codebase. Adjusting the callers is cheaper and keeps one vocabulary. Since the fade callbacks are passed as named arguments, the names must match the helper's parameter names exactly. I need to check AnimationHelper's signature rather than guess.

The behaviour around the edits must stay put. The fade-in sets alpha to 0 and visibility to VISIBLE inside the start callback, so the dropdown fades from fully transparent instead of flashing on. The fade-out keeps its empty start lambda and sets GONE only in the end callback, so the dropdown stays on screen for the whole animation. addNewEntityButton stays nullable, because the button lives in the activity layout and may be absent. Both lookups stay lazy, so the activity is only touched on first use. onDestroyView still hides the FAB before calling super, because otherwise the button lingers after the view is gone. The switch still gets exactly one CheckedItem with an empty id, checked from dataModel.isFilterOn.

Other callers of these helpers, including the imports in this file, probably need the same treatment. The import of activityNn becomes getActivityNn. viewGoneIfFalse keeps the same import path, but I should confirm it is now declared as an extension in that package. Any remaining uses of the old names elsewhere in the project still need a search.

A build is the first check. Beyond that, a test should pin down three things. The conditions dropdown is visible or gone according to enabledFilter when conditions are shown. After a fade-out completes, the dropdown ends up GONE. After a fade-in, its visibility is VISIBLE. Destroying the view should hide the FAB, and the switch group should hold a single item reflecting isFilterOn.